The pause and attribute screens in GameScreen hold fields with names that are hard to read: the two windows are called `window` and `window2`, and the available-points label is `LabelavPoints`, which is capitalised unlike its sibling labels. The info-text builder's name also has a typo. Tests reach these fields by name through reflection, so the unclear names spread into test code. I want names that say what each window is, the skills window and the attribute window, and a label name that follows the camelCase used by the other labels. Behaviour must not change, and the tests must keep passing.

GameScreen declares `window, window2, windowQuit` and the labels `LabelavPoints, labelLife, labelArmor, labelKi`. The comment in the build method already has to explain that the attribute window is built there so that `window2` exists from the start, and that the skills window is built only on pause. The local variable `WindowAttribute` holds the result of `buildWindowSkills2()`, which makes things worse: the builder's name says "skills" while the comment says it builds the attribute window. `buildTextLabetTextField` is a plain typo. None of this is a bug. It is naming debt that makes the pause code hard to follow.

I'll rename the fields to `windowSkills` and `windowAttribute`, rename the label to `labelAvPoints`, fix the builder typo to `buildTextLabelTextField`, and rename the attribute builder to `buildWindowAttribute`. Since the local variable only existed to pass the result to `stage.addActor(... .top())`, I'll inline the call. The attribute-points click listeners that call `LabelavPoints.setText` need updating too. The behaviour and the "Available points:  " text stay as they are. Another option is to leave the fields alone and only add comments, but the tests use names as strings, so the confusing names would stay there anyway. Renaming once, in source and tests together, is cleaner.

The risky part is the tests. The headless tests look fields up by string through `field(screen(), "...")` and `visible("...")`, so the compiler won't catch a stale name. It will only show up as a reflection failure when the tests run. In PauseAndLevelJobsTest I need to update every `"window"`, `"window2"` and `"LabelavPoints"`, including the later check after `game.pause()`. RulesTest also fetches `"window"` to check which skill actors are descendants, so it needs `"windowSkills"`. I should also search the project for any other string lookup of the old names, probably in other test classes.

The existing assertions stay as they are and simply use the new names. The skills window is visible on pause and hidden after ESCAPE. The attribute window replaces it when `btnAttribute` is clicked and hides on unpause. The stage actor count stays the same across pauses. The available-points label reads "Available points:  3" and then "Available points:  0". If the tests pass under the new names, the rename is complete.